The download manager hard-codes magic numbers: the 2048-byte read chunk in the download loop and the literal 100 in the percentage calculation. Give these values names so their meaning is clear and they are easy to change. Keep download behaviour and progress reporting exactly as they are.

In OkHttpDownloadManager the read loop calls source.read with a literal 2048L. calculatePercentage returns a literal 100 for an empty body and also multiplies by 100 before the integer division. These bare numbers say nothing about what they mean. They also match a cleanup happening elsewhere: CheckSumValidator's 8192 buffer size is getting its own named constant. I'm defining BUFFER_READ_CHUNK and PERCENTAGE on OkHttpDownloadManagerKt and referring to them through that name, the same way CheckSumValidator uses CheckSumValidatorKt.DEFAULT_BUFFER_SIZE. A single PERCENTAGE constant covers both uses of 100, because the early return for an empty body and the scale factor are the same idea.

BUFFER_READ_CHUNK has to stay a Long with the value 2048 so the read call's signature and chunking don't change. PERCENTAGE has to be 100 and must work in Long arithmetic, so the multiply still happens before the division and truncation stays as it is. A test should confirm that a zero content length still gives 100 and that 1023 of 4096 bytes still gives 24.